The performance survey screen gets stuck when loading answers fails: the spinner stops, but the user gets no message and stays on a broken screen. The periodic autosave also fires before any survey has loaded. Users should get a clear network or generic error and be taken back. A successful load with no saved answers should still open the survey.

In handleAnswersState, a Failure only calls setLoading(false), so the activity sits empty with no feedback. A Success with null data is skipped entirely, which means a survey with no saved answers never opens its first block. I'll pass the nullable list straight to openFirstBlock. That function probably needs checking to make sure it treats null as "no previous answers". On Failure I'll show a long Toast, using popup_text_network_error when the error is a ConnectionException and popup_text_generic_error otherwise, and then finish(). Leaving the user on a screen with nothing to fill in is worse than closing it.

The runnable that saves every three minutes calls saveCurrentAnswers and submitSurvey without condition. If the survey hasn't loaded, or failed to load, that probably saves and submits against nothing. I'll guard both calls on surveyViewModel.survey being non-null but keep the reschedule unconditional, so autosave starts working once loading finishes. Tests should cover these cases: a connection failure shows the network message and finishes, any other failure shows the generic one, null data still opens the first block, and the timer does nothing while survey is null.